When a decoded Smooth Streaming request is not a valid URI, for example because the stream name contains a space, the app name, instance name and stream name are read wrongly. A full URL with scheme and host should split just like a plain path. Such requests should still resolve to the right app and stream.

When building a SmoothStreamingURL from a decoded string, the constructor first tries to parse it as a URI. If that throws, the catch block leaves the path as the raw string and hands it to decodePath. That works for a bare path such as "/vod/inst1/my movie.mp4/Manifest". For "http://host:1935/vod/inst1/my movie.mp4/Manifest", though, the scheme and host stay at the front. The split then probably goes wrong, so "http:" or the host is taken as the app name.

I don't want to re-encode the string and parse it again. Instead, in the fallback I drop a leading scheme and authority with a regex anchored at the start, matching up to "://" and then anything before the next slash or question mark, and keep the rest as the path. Because the pattern is anchored, a URL inside the query string, like "back=http://host/a b", stays untouched. A test should check the full-URL case for app, instance and stream name. It should also check a bare path whose query holds a URL with a space, where the query string must come back whole.